The storage permission request in MainActivity spells the permission name out as a hand-typed string literal. A typo in that literal would compile without complaint and silently request nothing useful. The request should refer to the permission through the platform-defined name, so mistakes are caught at compile time.

Right now the onCreate flow calls ActivityCompat.requestPermissions with a String array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE", using request code 1. The comment above it says nothing waits for the answer, so the grid is set up regardless. The literal currently matches the real permission name. The weakness is that nothing checks it: a misspelling would still compile and would simply never be granted. The framework already exposes the same value as Manifest.permission.WRITE_EXTERNAL_STORAGE, so I'll use that and add the android.Manifest import.

The value passed does not change, so behaviour stays identical. The request code stays 1, and the fire-and-forget handling stays as it is. I'm not touching the manifest declaration or any result callback here. Those probably use the same name, but they are worth a quick look. No test meaningfully pins this down beyond confirming that the permission dialog still appears on first launch.